The clear button in the friends search field has its visibility set and compared using bare integers (0 and 4). A reader has to remember which Android visibility state each number means. The code should read as VISIBLE or INVISIBLE directly, with the same behaviour as now, so it is easier to maintain.

In `SearchTextWatcher.onTextChanged`, trimmed-empty text sets `searchFragment.clearButton` to 4. Otherwise, if the button currently reports 4, it is set to 0. Those are Android's INVISIBLE and VISIBLE values, so nothing is broken. But the literal 4 appears in both a setter and a comparison, and a slip to 8 (GONE) would quietly change layout behaviour, because INVISIBLE keeps the button's space. I'll use `View.INVISIBLE` and `View.VISIBLE` and import `android.view.View`.

This is a pure rename of constants. I'm keeping the check that only flips INVISIBLE to VISIBLE instead of simplifying it to an unconditional set, and I'm leaving the `lastTypedTime` update untouched. The same replacement is going into the other listeners and `TitleBarView`, so the pattern is consistent across the package. A test should check that whitespace-only input leaves the button INVISIBLE, not GONE, and that non-empty text makes it VISIBLE.